When the app style changes on the locations screen, the label's background is loaded through an unclear helper call whose name says nothing about its purpose. The call site should read as "load the style-specific drawable named bg_connect", so the style-switch handler is easy to follow and maintain.

In FeedBacksClickListener, the branch that handles a LocationsActivity receiving an AppStyle casts binding.label to LinearLayout. It then sets its background from kotlinx.coroutines.d0_2.n(appStyle, activity, "bg_connect") and refreshes the location list. The helper's name is unclear. Other call sites are probably moving to readable extension names: the email bridge now calls activity.showJsonOnUiThread, and ConnectStateView now imports getColorByStyle and getDrawableResId. So the natural counterpart here is an extension on AppStyle, getDrawableByStyle(context, name).

Adding the import and calling appStyle.getDrawableByStyle(activity, "bg_connect") keeps the arguments and resource name the same. It only changes how the call reads. I still need to confirm that the extension exists with that receiver and parameter order, and that no other callers of d0_2.n remain. A test should check that switching the style sets the label's background to that style's bg_connect drawable.